The statistics screen's tests only cover grouping subjects by sex. Nothing checks what happens when the X axis is set to age by year of birth and the Y axis to average body weight. We need a test showing that the chart makes 10-year birth-year bands only for years that actually occur in the data, and averages the weights within each band correctly.

Right now the helper chooseSexAndAverageWeight opens tab 1 and clicks radio_statistics_x_sex. It then opens tab 2, fetches the Y list and picks body weight with the average. That whole setup hard-codes sex on the X axis, so it can't build a year-of-birth scenario. Copying it into a second helper would duplicate the Y-tab steps. Instead I'll generalise it into chooseXAndAverageWeight, which takes a varargs list of radio ids and clicks them in order. Year of birth needs two clicks, radio_statistics_x_age and then radio_statistics_x_age_type_year_of_birth, so the order matters. chooseSexAndAverageWeight becomes a thin wrapper, and the existing tests stay unchanged.

The new test clicks button_rendering and waits until the chart has data. It then checks that the X values are exactly "1980~1989" and "1990~1999". The 1980 and 1985 subjects should share the first band, and 1990 should get its own. There should be no empty bands before or after them. The "Body weight/AVERAGE" set should give 70.5 at index 0 and 70 at index 1. These expectations depend on the fixture data, so I still need to confirm that the subjects' birth years and weights produce those averages.